The user-list API's method names are vague and near-interchangeable, and the path-based list request is documented as taking a conversation id even though callers pass server url paths. Rename them so each call site reads as the list it actually loads, with no behaviour change.

In this presenter, both the refresh and load-more paths branch on `cursor`. When it is empty they call `fetchUserListFor`. Otherwise they call `requestUserListByName(cursor, …)`. Neither name says what comes back. The interface doc claims the second method's argument is a `talkId` that scopes the list to one conversation, but other presenters pass literal paths such as "api/user_search/province". So the doc misleads anyone reading these calls. Here the empty-cursor branch is the nearby list, and the other branch fetches by the server-given path. I will call them `fetchNearbyUsers` and `fetchUserListByPath`.

This is a pure rename across `UserListApi` and every caller. That includes the other presenters, the second `NearbyPresenter` and the javadoc comments that name the old methods. Each implementation of the interface probably needs the same renames to keep compiling, and that still needs a look. Behaviour must stay identical. A test should pin down that an empty cursor routes to the nearby fetch and a non-empty cursor routes to the path fetch, with the cursor passed unchanged.